When the filelists generator reads a package's file-list XML and parsing or unmarshalling fails, the input stream is never closed. Every failed asset leaks an open stream or file handle, and over a long indexing run these can pile up. The stream should be closed whether the parse succeeds or fails.

Right now the method builds an XMLStreamReader from fileListInfo.getIs(), unmarshals it into a Filelists object, and appends its packages to this.filelists. Only after all of that does it call close(fileListInfo). If createXMLStreamReader or unmarshal throws, for example on malformed XML, control skips straight past close. The cleanup only happens on the happy path.

I'll put the reader creation, the unmarshal and the addAll inside a try block and move close(fileListInfo) into a finally. The exception still propagates as before, but the handle is released first. The factory setup stays outside the try because it doesn't touch the stream. The package-count update that follows stays where it is. Duplicate packages piling up across calls is a separate behaviour, and this change leaves it alone. A test should feed malformed XML through a stream that records whether it was closed, then assert that close happened and the exception still surfaced.